The listener register's public and protected methods have single-letter or meaningless names (a, b, aq, r). Callers and subclasses cannot tell from a call site what each one does, and the Javadoc has to make up for it. Give them names that say what they do, so registering, unregistering, notifying and intent handling read clearly at every use.

StateUpdateListenerRegister keeps a concurrent set of listeners. Method a registers one and logs and ignores duplicates. Method b unregisters one. Method aq is unsynchronized and walks the set to deliver a state. Subclasses implement the abstract r to turn an Intent into a state, usually by calling aq. The log messages already say "registerListener" and "unregisterListener", which shows what the intended names are. I'll rename a, b, aq and r to registerListener, unregisterListener, notifyListeners and onReceiveIntent, and update the comment that refers to aq. The rename changes no behavior: synchronization, the duplicate check and iteration all stay as they are.

Because r is abstract and protected, every subclass override has to be renamed too, or it won't compile. Every caller also needs updating, for example StateUpdatedReceiver.onReceive, which calls register.r(intent), along with any code that calls a, b or aq. No new test is needed beyond a clean build and the existing tests, which should still pass.